In `uploadAfterCompress`, the `UploadHelper` is created and then copied into a second `final` variable purely so the anonymous callbacks can use it. The extra alias is redundant and makes the method harder to read. Please simplify it to a single variable that the nested callbacks use directly, with upload behaviour left exactly as it is.

Right now `uploadAfterCompress` creates `uploadHelper` as a plain local and then assigns it to `finalUploadHelper`. That copy is the one used for the first `getS3UploadUrls` request. It is also used inside the nested `run()` when `hasOrigin` is true, to request the origin file's upload URL. The alias exists only because anonymous inner classes need a final (or effectively final) captured local. Marking the original variable `final` meets that requirement, so the second name adds nothing.

I'll declare `uploadHelper` as `final` and use it in both places where `finalUploadHelper` appears. Both references point to the same object, so the same helper instance still serves both requests and runtime behaviour stays identical. I'll keep the explicit `final` rather than depending on effectively-final capture, because that fits the other `final` parameters in this method's signature. No other code refers to the alias, since it is a local variable. A test adds little here. At most, an existing upload test with `hasOrigin` true should still make both URL requests through the helper.